The text-wrapping layout item stores and compares its alignment as bare numbers (1, 4, 5, 8, 9, 17) when it parses the "align" attribute, picks the horizontal origin, decides vertical centering and places each line. Nobody can tell what those numbers mean or check them without looking up the graphics anchor values. The same readability fix is being made to key handling elsewhere. The alignment logic should say what it means in terms of the platform's standard anchor flags. Rendering must stay exactly the same for every alignment string, including the fallback to left.

Today the attribute parser maps "right" to 8, "center" to 1, "left-center" to 5, "right-center" to 9 and "top-center" to 17. Anything else, including "left", becomes 4. Later the drawing code switches on that stored value. 17 sets textAlign to 1 and falls through into case 1, which puts xOriginate at the middle of the area. 5 sets textAlign to 4 and falls into default, which uses the left edge. 9 sets textAlign to 8 and falls into case 8, which uses the right edge. The same numbers come back in the vertical-padding check and in the per-line switch on textAlign. They are the platform Graphics anchor values: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16. So 5, 9 and 17 are LEFT, RIGHT and TOP each OR'd with HCENTER. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with the matching Graphics constant or OR of constants, and leave the logic alone. I thought about a private enum or named fields of my own. But these values are already anchor flags, and the paint code probably compares them against Graphics semantics. New names would add a second vocabulary for the same thing. The companion change in CellLayout does the same thing for key codes, using Canvas.LEFT, RIGHT, UP and DOWN, so using the platform names keeps things consistent.

The details to watch: the case labels have to be compile-time constants. Static final ints combined with | qualify, and all six values stay distinct, so there are no duplicate labels. The fall-through order in the origin switch must stay as it is. The default branch sits between the LEFT|HCENTER case and the RIGHT|HCENTER case, and the fall-throughs depend on that placement. In the padding condition the OR'd operands need parentheses, because == binds tighter than |. Pairs like LEFT|HCENTER are odd anchor combinations, but they are what the existing codes mean, so I keep them as they are. I should also check whether Graphics is already imported in this file.

A test should check each align string, plus an unknown one, and confirm the stored code matches the old numbers. It should also confirm that the computed xOriginate, textAlign, rowHeightExtra and line x-positions for each case are unchanged for a fixed text area.